The order refund and order details screens declare throwaway locals (a Gson instance, adapters, a parsed Uri) that are used once on the next line. This clutters the response handlers and the dial helper. The code should read more directly, with behaviour unchanged.

In the refund details callback, a code of 200 leads to a Gson being built into a local, used once to parse OrdersRefundDetailsBean, and then dropped. Right after that, an OrderRefundDetailsListViewAdapter is built over goodsList and held in a local only so it can be passed to setAdapter. OrderDetailsActivity has the same pattern: an adapter local in its details callback and a Uri local in callPhoneUI. None of these locals is read again, so I inline each one into the single place it is used. That does not change when objects are created or in what order.

Things that must stay the same: each successful response still adds one goods entry, the refund price still comes from the order amount, and the dial intent still gets the "tel:" URI. Caching one shared Gson would be a separate decision, so I leave it for now. There is no new logic to test, so the check is that both screens still populate their lists and the dial button still opens the dialer.